The signing code in the PKCS#7/CMS layer still builds its ASN.1 collections with Bouncy Castle's `DEREncodableVector`. This includes the signed attributes (content type, message digest, signing time) and the optional signature-time-stamp unsigned attribute. That class belongs to the older Bouncy Castle ASN.1 API, and keeping it ties the project to that API. We want this class, and the rest of the project, to compile against the current Bouncy Castle collection type. Signed data must keep encoding exactly the same attributes as before, so existing consumers of our signatures notice no difference.

In `SignedDataCommon`, both signing paths create a vector when no precomputed `signature` is passed in. Into it they add `AttributeTypeAndValue` entries for `pkcs_9_at_contentType` and `pkcs_9_at_messageDigest`. Both paths also add `pkcs_9_at_signingTime` with the current date. One path also builds an unsigned-attribute vector, but only when `tstBytes` is not null. That vector holds the `id_aa_signatureTimeStampToken` entry and is wrapped in a `DERSet`; otherwise `unAuthAttrSet` stays null. All of these vectors are typed as `DEREncodableVector`, which comes from the legacy ASN.1 API we want to move off.

I will switch the import and every declaration and construction in this file to `ASN1EncodableVector`. This is probably the base type the old class derived from, and it is the one the current `DERSet` and `DERSequence` constructors expect. That makes it the smallest change that keeps behaviour the same. I could instead keep `DEREncodableVector` and convert at the point where the set is built. That would leave the deprecated type spread across the code and only postpone the break. I will not touch the control flow: the `signature == null` guard, the null `tstBytes` branch, and the signing time taken at call time all stay as they are.

This class extends `SGPKCS7Data`, whose protected `unprotectedAttrs` field changes to `ASN1EncodableVector` at the same time. Anything here that reads it has to agree with that type. The same swap is needed in the generators (`SGSignedDataGenerator`, `CMSSignedDataGenerator`, `SGEncryptedDataGenerator`), in `SignCertV2`, whose `doEncode` return type changes, and in the PKCS#12, CRMF, secret-key and private-key code. In `RAWPrivateKey`, `PrivateKeyInfo.setAttributes` goes away, so that code has to build a new `PrivateKeyInfo` from the existing algorithm ID and private key plus the new attribute set. Any callers of `SignCertV2.doEncode` still need a look.

A test should sign fixed content with a known key along both paths and check the results. It should confirm that the signed attributes hold content type, message digest and, where expected, signing time. It should confirm that the time-stamp unsigned attribute appears only when `tstBytes` is given and is absent when it is null. It should also compare the DER bytes, apart from the signing time, against output produced before the switch.